The K-line use cases no longer compile against the data-layer repositories. The repositories' `getData` now takes a `param` argument, and the request classes name their fields `stockId` and `fetchCount`. The old field names (`commodityId`, `pageCount`, `count`, `days`, and so on) are gone. The credit foundation use case, and the other K-line use cases, need to call the repositories the way they now expect, with no change in behaviour.

`GetKLineCreditFoundationUseCase` picks a repository by `KLineSubChartPeriod`: `dtno9212358Repository` for Day, `dtno47401057Repository` for Week, and `dtno50702859Repository` for Month. Today it passes `request =` with a request object built from `commodityId` and `pageCount`. The repository and request classes have probably moved to a shared naming of `param` with `stockId` and `fetchCount`, so these calls break at compile time. I only need to update the call sites. `request.commodityId` goes into `stockId` and `request.fetchCount` goes into `fetchCount`. The mapping stays as it is: `getOrThrow()` then `toFoundation()` for Day and Week, and `mapNotNull { it.toFoundationOrNull() }` for Month, which keeps dropping bad month rows. Adding an adapter or keeping the old names as aliases would leave two ways to call the same thing, so I'd rather follow the new signatures directly.

The same rename has to land in the sibling use cases: week, day, month and original K-line charts, the chip foundation, and volume highlight. A few of those also rename `getDtnoData`'s `param` to `params`, `commodityId` to `assignId`, `columnNames` to `processingSteps`, and `priceChange` to `priceChanged`. Tests should pin that each period still reaches the right repository with the commodity id and fetch count forwarded. They should also check that a failure still surfaces through `getOrThrow`, and that month rows which fail conversion are still dropped.